When a payment device entry is created on the payment details add page, the IFSC code the user types for the device is never sent to the server. Only the gateway entry carries it. The device entry should include its IFSC code too, so the saved record is complete.

When the page builds deviceDetailsArray, it puts a single JSONObject into it. That object holds CompanyName, ProprietorName, AccountNo, DetailType "D", Mobile, UPIId and so on, but it has no IFSCCode. The comment above it says outright that, unlike the gateway entry, it carries no IFSCCode, MailId or WhatsappNo. It also says only the listed fields reach the server on create. So whatever the user enters in ifsCodePD is dropped.

The fix is to put "IFSCCode" into the device object, read from ifsCodePD and trimmed like its sibling fields. I use the same key the gateway entry uses so the server reads both the same way. I also rewrite the comment so it no longer claims the field is missing. I'm leaving MailId and WhatsappNo alone, since nothing asks for them here.

An empty field goes through as an empty string, the same as the other fields. Whether the server accepts that still needs a check. A test should confirm that the create payload's device entry contains the trimmed IFSC code.